The followed-users grid does not page properly. Pull-to-refresh and load-more send the same request, so load-more never brings in anything new, and the grid only ever shows the latest batch instead of everything loaded so far. A refresh does not start the list over either, so old rows pile up behind the scenes. When the server sends an error reply, for example for an unknown token, the screen crashes instead of ignoring it. The grid should work like the dynamics tab: refresh shows the first page, load-more adds the next one, and error replies are ignored safely.

Right now `UserIdFragment` sets `flag` in both listeners and calls `useridlist()`. The page number is never touched, so refresh and load-more send the same request. In `success()` the rows from each reply are appended to `allLis`, which is never cleared. The adapter, though, always gets `rows`, the latest batch: in the first-page branch, in the load-more branch, and again in the call after the if/else. So `allLis` grows forever and nothing reads it. The old comment even says that the adapter only gets the latest batch.

The fix has three parts. First, the listeners drive the page: `onRefresh` resets `page` to 1 and `onLoadMore` increments it before calling `useridlist()`. I still need to confirm that `useridlist()` really puts `page` into the request body. The sibling fragments send page and size as strings, and this one probably does the same. Second, `allLis` becomes what the adapter shows. It is cleared when a first-page reply arrives, rows are appended to it, and every `setList` call passes `allLis` instead of `rows`. The field is declared as `AbstractCollection`, which is probably why it could not be handed to `setList`, so I'll declare it as a `List`. That also lets me drop the `AbstractCollection` import.

Third, error replies. The current comment admits that a null `data` or `followUserList` makes the size check throw. Instead of null-checking each level of `UserIdBean`, I'll first parse the reply as `SuccesBean` and return early when `getCode()` is not 0. That handles every non-zero error code the same way and matches the guard used in the other list fragments, so the tabs stay consistent. It does parse the JSON twice, but these replies are small.

Edge cases: a refresh that returns an empty first page clears `allLis`, shows `relativeLayoutNone`, hides the recycler, and the trailing `setList(allLis)` hands the adapter the now-empty list. A load-more that returns nothing still calls `finishLoadMoreWithNoMoreData()` and returns before touching the adapter, so the rows already shown stay in place. A refresh after several load-mores must drop the older pages, which the clear on `flag` handles. `finishRefresh` and `finishLoadMore` are still called right after the request goes out, and that stays as it is. The same pattern is needed in the collection goods, collected works and attention dynamics fragments, each with its own `page` and `size` fields and the same code check.

A test should cover these cases: after a refresh, the adapter holds exactly the page-1 rows, even if earlier load-mores had added more. A load-more reply appends to the existing rows, and the request carries the next page number. An empty load-more reply leaves the list unchanged and marks no more data. An empty first page shows the empty layout. A reply with a non-zero code leaves the adapter untouched and does not throw.